The first-letter popup class carries clutter: overrides that only call the superclass, and a loop that treats string keys as plain objects and converts them back. Tidy it so it reads clearly, with no change in behaviour for the popup or the side bar.

In FirstWordsDialog, dismiss() and setTouchInterceptor() are overridden only to call super, followed by an empty line. They add nothing, so I can delete them and PopupWindow's own versions apply unchanged. In the method that fills words from indexMap, the loop takes each key as Object and calls toString(). The map's keys are probably already typed as String, so I can iterate keySet() as String and add each key directly. If the declared key type turns out to be wider, this will not compile, so that declaration still needs a check.

The ordering contract has to stay as it is. onItemClick still looks up indexMap.values() by grid position, which only works because words follows the same map's keySet order. I am also renaming vague locals like s and firstword in the adapter and side-bar code, and dropping the redundant unary plus in the popup offset. That offset's value stays the same.